When the discover image grid is detached from the window while the performer recommendations request is still in flight, the request keeps running. Its results can then arrive for a view that is no longer on screen. Also, because the grid remembers that it already asked, a later reattach never fetches again. Detaching should stop the pending fetch, and reattaching should be able to request the URLs afresh.

Right now the grid calls `discoverCache.performerRecommendations()`, flattens the list, filters out performers without a usable image, and subscribes. It drops the returned handle, so nothing can cancel it. `urlsRequested` gates the request, so it happens only once. `onDetachedFromWindow` only clears `urlsSet`, so already-fetched URLs reload into cells on the next attach. Nothing stops an unfinished fetch. Its observer may still run against a detached view and hold the view alive, and because `urlsRequested` stays true, the grid may never get URLs after reattaching.

I'll keep the subscription in a field and, on detach, unsubscribe if it is still active. Only then do I reset `urlsRequested` to false, so a later attach asks again. If the fetch has already finished, the subscription is unsubscribed. The flag stays true, and the kept URLs are reused without refetching, as the existing comment intends. Resetting the flag every time would throw that caching away.

A test should cover two cases. First, detach mid-fetch, check that the observer gets nothing, then check that reattaching triggers a new request. Second, detach after completion and check that there is no refetch.